The single-app clean callback no longer compiles. The ScanCallback contract now delivers events through a differently named method, and the scan statistics payload now comes as a different type from another package. The callback needs to match both so cleaning progress and its logging keep working.

SingleAppCleanCallback implements ScanCallback by overriding onEvent, and in the event-2 case it casts the data object to ScanStats from com.alterel.scan3.cache, then reads typeCode for the DSDC_advi log line. The other callbacks, CleanProgressCallback and ApkCallbackBridge, are moving to onMessage with the same (int, int, int, Object) signature. So the interface probably now declares onMessage, and the @Override here would fail. The stats payload also appears to arrive now as ScanStatsItem from com.alterel.cache.

I'll rename the override to onMessage and switch the import and cast to ScanStatsItem. The switch bodies stay as they are. ScanStatsItem still needs to expose typeCode, and any other fields the log reads, under the same names; I'll need to check that. The cast remains unchecked, so if event 2 ever carries another type it still throws. A test should feed event 2 with a ScanStatsItem and confirm the callback is dispatched and logs without a ClassCastException.